The shared base fragment and list adapters now use one set of names for their lifecycle hooks and data methods: beforeInit/afterInit, and setData/addData/remove. The online-course add/edit screen still overrides the old hooks and calls the old adapter methods, so it no longer builds against the shared code. Even where it might still build, its setup could silently stop running. The screen should use the unified names and behave as before: it reads its arguments, loads course details when editing, titles the toolbar, and manages the photo grids. Code comments should point to the right hooks.

Today this fragment overrides `readArguments` to pull `subjectType`, `onlineType` and `courseId` from the arguments. When `courseId` is non-empty it calls `presenter.requestDetail`. It overrides `initViews3` to title the toolbar as add or edit from that same id and to prepare the category list. Photo handling goes through `mImageAdapter` and `adapter`. `removeItem(position)` drops a tapped cell, `addItems` appends new upload models before they are enqueued, and `setItems` fills the grids from a loaded course's photos.

The shared base fragment and adapters now name these `beforeInit`/`afterInit` and `setData`/`addData`/`remove`. Other screens probably move the same way, since trends editing, the subject dialog, fast comments and the licence screen use the same vocabulary. Because the old methods carry `@Override`, keeping them would stop the build instead of quietly dropping the setup. Still, I want each hook renamed, not left behind. Without `@Override`, the detail request and toolbar setup would simply never run. I rename the two overrides and keep the `super.beforeInit()` call so base argument handling still happens. I switch each adapter call to its counterpart. I prefer this to keeping deprecated aliases in the base classes, because aliases would leave two vocabularies alive and invite exactly this drift again.

The mapping has to keep the meaning. `addData(list)` must append and notify, the way `addItems` did. `setData(list)` must replace, like `setItems`. `remove(position)` must delete a single index. I still need to check the adapter to confirm that `remove` and `addData` have no overloads that resolve differently for an `int` or a `List<UploadModel>`. The guard `position < CollectionUtils.size(mImageAdapter.getData())` stays as it is, so a tap on the trailing add cell still removes nothing. Order also matters. The detail request fires in `beforeInit`, before `afterInit` sets up views. So the detail callback that calls `setData` on both adapters relies on them existing by the time the response comes back. That assumption is unchanged, but it is worth a look. I leave the `null != mImageAdapter` check before appending alone.

Two comments name `initViews3`: the one beside the 20- and 300-character length filters, and the one about the toolbar title choosing edit or add by course id. They should both now say `afterInit`, or they will point readers at a method that no longer exists. Any remaining callers of the old names elsewhere in the project still need a sweep. Some renames in neighbouring screens look less mechanical, so I would review those separately and not assume they follow the same pattern.

A test should pin down the following. With a `courseId`, exactly one detail request is made and the toolbar shows the edit title. Without one, there is no request and the add title shows. Loading detail replaces both grids' contents. Picking images appends them before upload enqueue. Tapping a position at or beyond the item count leaves the grid unchanged.